Several screens, such as the settings and detail screens, each wire up the shared title bar by hand: status-bar spacing, a visible back button, and finish on tap. This boilerplate is repeated and can drift between screens. Every screen's title bar should get the same behaviour from one place.

Right now SettingActivity binds LayoutTitleBarBinding on R.id.setting_title_bar itself. It calls setStatusBarView with includeStatusBarHeightDynamic, sets the title to nav_me, makes imgBack visible and points its click at finish(). DetailActivity does the same except for the title. The pattern is identical, so I'll move it into BaseActivity, which already owns setStatusBarView. The new method will take the include's id, do the status-bar sizing and back-button setup, and return the binding. I'm returning the binding rather than accepting a title argument because callers like DetailActivity set no title, and SettingActivity can chain .title.setText on the result. After that the android.view.View and LayoutTitleBarBinding imports in these activities are no longer needed.

Other activities with the same block, probably FilterActivity among them, should also be switched over, and that still needs a look. A test should click img_back on such a screen and assert the activity is finishing.